OptionClickAction in the price history screen uses terse names that make the click handler hard to read. The constructor's view is called `v` and the benefits intent is called `int`, which reads like a type. Rename them so the code says what each value is. Behaviour must stay exactly the same: the delayed dismiss, the fallback dialog, and the refresh flag.

OptionClickAction holds the clicked row as `v`. It uses that view twice: to schedule `window.dismiss()` after 150 ms through `runDelayed`, and, cast to TextView, to get the context for the fallback dialog built with `DialogBuilderHelper`. Inside the positive-button lambda, the intent from `MembershipRouter.getIntent` sits in a local named `int`. That shadows nothing, but it looks like the primitive type. I'll rename the property to `itemView`, since it is the popup row, and the local to `intent`. The same cleanup is going into BenefitsAction and a few other files, so the naming stays consistent.

The property is private, so callers passing it by position are unaffected. I should still check whether any call site uses the named argument `v =`, because that would break. Only names change: the 150L delay, the TextView cast, `pendingRefresh = true` and the dialog buttons stay as they are. No new test is needed. Existing tests for option clicks should still pass, covering the delayed dismiss and the refresh flag after the benefits intent starts.